When a push route for an order status change carries extra query parameters after the order id, such as "&id=42&x=1", the event is silently dropped. The order id should still be recognised so the order status update fires regardless of trailing parameters.

In MessageService, when module.route contains the ORDER_STATUS_CHANGE route value, the code takes everything after the first "&id=" and calls toInt on it. That works only if the id is the last parameter. Any trailing "&x=1" makes the parse throw NumberFormatException, which is caught and ignored, so no OrderStatusChange event is posted. The cause is that nothing bounds the value at the next separator. I'll cut the substring at the next "&" with substringBefore before parsing. That keeps the current single-line style and avoids pulling in full URI query parsing for one value.

Edge cases: with no "&id=" at all, substringAfter still returns the whole route, which should still fail to parse and be ignored. An empty value ("&id=&x=1") or a non-numeric one should also be ignored. The comment explaining the behaviour needs updating to match. Tests should pin down that "&id=42" and "&id=42&x=1" both post 42, and that a route with no id posts nothing.